The staff data-binding mapper won't compile. It imports StaffDetailButtonBinding from a `staff` package, but its sibling staff bindings live under `app.staff`. It also calls a tag-registration helper by a package and method name that no longer match. Layout-tag lookup for the staff screens should build and work again.

Right now DataBinderMapperImpl imports StaffDetailButtonBinding from a bare `staff` package, while StaffFragmentBinding, StaffMemberItem and StaffMemberItemBinding all come from `app.staff`. The odd one out is probably just a stale package path, so I'll point it at `app.staff` like the others. The static block builds the idByTag map with a capacity of 4. It then calls helpers.MapPairFiller.putTagLayoutPairs with four layout-id/tag pairs, and that helper now has to be reached as maphelpers.MapPairFiller.putFourEntries. I'm keeping the argument order exactly as it is: the first layout id, then the map, then the first tag, then the remaining layout id and tag pairs. The target method probably expects that shape, but I still need to check its signature.

This fits the other binding mappers, which are also being moved onto their current binding packages. I'm not changing the four tags or the layout ids. A test should check that each of the four "layout/..._0" tags maps to its R.layout id. It should also check that the staff_detail_button tag resolves to the StaffDetailButtonBinding from `app.staff`.